The player's logging code builds its tag and trace messages with long explicit StringBuilder chains, for example `new StringBuilder(String.valueOf(...)).append(...).toString()`. This makes simple lines like the volume trace or the live-seek debug message hard to read and review, and the same clutter shows up across the scheduler, event listener, playlist and chunk-source classes. I want these written as plain string concatenation so the logging reads naturally. Every log message, the "_EXO_PLAYER" tag suffix and all player behaviour must stay exactly as they are.

Today the ExoHlsPlayer constructor builds `tag` by wrapping `getClass().getSimpleName()` in `String.valueOf`, passing it to a StringBuilder, appending "_EXO_PLAYER" and calling toString. `updateAudio`, `updateVideoSurface` and `seekLive` build their trace and debug messages the same way. The output is fine. The problem is only how hard the code is to read. Java's `+` on strings compiles to the same StringBuilder work, so switching to it gives the same text. A null `videoRenderer` or `surface` still prints "null", just as `append(Object)` does now. Primitive values like `volume` and `seconds` format the same way through concatenation.

I'm leaving the guard conditions, the `seekTo(MS_PER_SECOND * seconds)` call and the renderer messaging alone. This is a readability cleanup, and mixing behaviour changes into it would make review harder. I also considered a format-string helper, but that would change how values are rendered and would allocate more. Plain concatenation matches the current output one for one.

The same pattern appears in several other places: AdScheduler's logTag, PlayerEventListener's state string (where repeated appends become `+=`), PlaylistCallback, PlaylistReadyTask, SceneBase's event-name helpers, HlsLoadListener and LiveChunkSource. I'll convert those in the same pass. In PlaylistReadyTask the old iterator loop logs each variant in its update clause. It reads better as an enhanced for loop that logs each variant in its body, and then the `java.util.Iterator` import can go. A test should check that `tag` ends with "_EXO_PLAYER" and that the `sourceEventName` and `eventName` outputs join the prefix, an underscore and the value exactly as before.